On the points detail screen, once a short page (fewer than 19 entries) turns load-more off, pulling to refresh does not turn it back on. Users who refresh can never load page 2 or later pages again. A refresh should restore paging, and the screen's test should cover scrolling past page 1 after a refresh.

In PointsDetailActivity, onRefresh resets page to 1 and calls presenter.scoreList, and the response replaces the list. When a page comes back empty or with fewer than 19 entries, setLoadingMoreEnabled(false) runs. Nothing calls setLoadingMoreEnabled(true) again, so after one short page the list stays stuck on page 1 through every later refresh. The comment even states that a later refresh does not turn load-more back on. The simplest fix is to call recyclerView.setLoadingMoreEnabled(true) inside onRefresh, right where page is reset, and to update both comments so they match. I could instead re-enable it when page-1 data arrives, but doing it on refresh keeps the rule in one place. A short page 1 will still turn it off again.

The existing test drives a short page, then a refresh that brings back 19 items. I'll queue one more page of 5, lay out the recycler view, and fire onScrollStateChanged with SCROLL_STATE_IDLE. Then I'll check that the next score-list request asks for page 2 and that the adapter grows to 24 items. This pins down that load-more works again after a refresh.